The topic menu's startup flow can leave users stuck. If they deny runtime permissions, or grant only some, nothing happens: no hint appears and sync never starts. After returning from the all-files-access settings screen, the permission request can fire twice, because both the return path and the start-up path ask for it. Also, when the main data was already loaded today, the menu's drawing view is not brought up. Denials should lead to the settings hint, the permission request should happen once per return to the screen, and the menu should display on a same-day reopen.

In `onRequestPermissionsResult`, I only act when the request code is `REQUEST_PERMISSION_CODE` and `hasAllPermissionsGranted` holds. In that case I show the progress bar and call `checkLoginAndSync`. Any other result falls through silently, as the existing comment admits. A user who denies permissions gets no feedback and no way forward. I add an else branch for the same request code that calls `showToastOpenBySetting`. I rely on that hint's button to start sync, as the updated comment will state. I still need to confirm the button really does that. The all-granted path stays as it is.

The duplicate request comes from two entry points. `onActivityResult` reuses `MY_PERMISSIONS_REQUEST_CALL_CAMERA` for the all-files-access settings screen and calls `getPermissions` on return. The method that sets `isSkipPermission` also calls `getPermissions` in its else branch, and I believe that method runs from `onStart`. When the activity comes back from settings, `onStart` runs and then `onActivityResult`, before `onResume`, so the dialog is requested twice. I could drop one of the calls, but each is still needed on its own. A cold start has no activity result, and `onActivityResult` can also fire without the other path having run. So I use a `permissionsChecked` flag. Whichever path runs first sets it and calls `getPermissions`, the other skips, and `onResume` clears it. The request then happens at most once between resumes, and a later return to the screen can ask again.

There is also a separate branch that compares `MyVariable.GatDate()` with `myConfig.getLAST_LOADING_MAIN()`. When they differ, it calls `initAPI_Video` and `initIntegral`, which probably lead to `loadingDrawingView` later. When they match, nothing loads the view. Adding an else that calls `loadingDrawingView` directly covers the same-day reopen.

Tests should cover four cases. A denial or partial grant shows the settings hint and does not call `checkLoginAndSync`. Returning from the settings screen produces a single `getPermissions` call. After a fresh `onResume`, the guard resets. A same-day launch calls `loadingDrawingView` without the API init.